Several activities override listener callbacks with a misspelled parameter name, "postion", for both the deleted image index in onDelete and the new Location in onLocationChanged. This misleads readers and clashes with the interfaces' intent. Parameters should read position and location respectively. Behaviour must not change.

In CaseDealAct, onDelete(postion: Int) passes the index to mPhotoController.removeImage. onLocationChanged(postion: Location?) force-unwraps the value into curPostion and hands it to LocationUtls.convertAddress to fill loc. Calling a Location "postion" is doubly misleading: it is misspelled, and it is not an index at all. I rename the onDelete parameter to position and the onLocationChanged parameter to location. These are purely local names inside overrides, so callers and the interfaces are unaffected. I keep the field curPostion as it is, because renaming it would spread well beyond these callbacks. The !! on the Location stays as well, since this is only a rename.

The same typo appears in the activities that add JL records, facilities, tree conservation, patrols, conservation, KH and clean records, so I apply the identical rename there. While in AddKhAct I also rename onDateSet's dayOfYear to dayOfMonth, because the value is a day of the month. No test is needed beyond checking that everything still compiles and that deleting photos and location updates still behave as before.